The pier model preview screen and the other chart screens (flatness measurement, conical slope setup, grid model) draw through a chart library whose API is unreadable. It sits in a top-level `charts` package and exposes single-letter methods like `p`, `Q`, `U`, `l`, `m` and `o`, plus colour constants like `b.j`. The chart helper is also imported from inconsistent package paths across screens. Nobody can tell from the call sites what a line or axis is being set to, which makes chart code risky to touch. The screens should use a readable chart API from the app's own packages, and every chart must still draw exactly as it does today.

In the pier model screen, the drawing routine builds `PointValue`s for circle centres, corner-point runs and dashed connector arcs. It then adds mileage and ±X/±Y guide lines and hands a `LineChartData` with two `Axis` objects to `bridgeModelPointView`. All of it goes through calls whose meaning is only recoverable by reading the library. `p(String)` sets a point label, and `l()` and `m()` return x and y. On `Line`, `S`, `Q`, `U`, `O` and `M` toggle points, labels, label size, cubic smoothing and closing. `o(true)` on `Axis` turns on grid lines, and `m`/`n` on `LineChartData` attach the axes. The helper import is `com.zentevex.zss.chart.utils.LineChartUtils`, while the flatness screen uses `com.zentevex.zss.chart.util.LineChartUtils`. That inconsistency alone is confusing.

The fix is to point every screen at the chart classes under `com.zentevex.zss.b_lofting.charts` with descriptive method names. The shared helper moves to `com.zentevex.zss.common.chart.LineChartUtils`. I could instead wrap the cryptic calls in local helper methods per activity, and the code nearly invites that, since the same "points, labels, size 28, dashed" block repeats. But wrappers would leave the opaque API as the thing everyone still has to understand. Renaming at the source fixes every caller at once. The colour constant `b.j` also becomes `ChartColors.LINE_COLOR` in the conical and grid screens.

The risk is purely in the mapping, because the same letter means different things on different classes. `m()` on a `PointValue` is the y coordinate, and `m(axis)` on `LineChartData` sets the left Y axis. `o` on `Axis` means grid lines, and `O` on `Line` means cubic. `p` is a label on points but the separation line on axes. `Q` versus `R` versus `S` on `Line` is labels versus lines versus points. So I translate one call at a time per receiver type, not by search-and-replace: `setLabel`, `getX`, `getY`, `setHasPoints`, `setHasLabels`, `setLabelTextSize`, `setCubic`, `setClosed`. On axes it is `setHasLines`, and on the data object `setAxisYLeft` / `setAxisXBottom`. Elsewhere I also need `setColor`, `setStrokeWidth`, `setHasSeparationLine` and `setHasTiltedLabels`.

In this screen, `axisX` goes into `m` and `axisY` into `n`, so after renaming `axisX` lands in `setAxisYLeft` and `axisY` in `setAxisXBottom`. Both axes get identical settings here, so the pairing has no visible effect. I keep the call mapping one-to-one so this work stays behaviour-neutral. The same holds in the grid screen. The flatness screen passes `axisY` to `m` and `axisX` to `n`, which maps naturally.

Other places need the same treatment: the flatness screen's touch listener import moves to the new `listener.OnValueTouchListener`. Beyond that, probably any other activity, dialog or test that still imports `charts.*` or either old `LineChartUtils` path needs updating, and I need to search for those. The build will flag any that remain once the old package goes away.

For verification, the most useful test pins down the model round-trip. A `PointValue` built from (x, y) returns them from `getX`/`getY`, and `setLabel` is what the chart renders. The axes passed to `setAxisYLeft` and `setAxisXBottom` come back from the matching getters. Beyond that, I check visually that the pier preview looks the same. That means labelled dashed outlines at label size 28, closed corner runs, and cubic connectors when a connector group has other than three points. The mileage line should be labelled "大里程"/"小里程" at size 30, and the ±X/±Y guides labelled and dashed.